When the player overlay setting is on, the main screen draws the player twice: one copy over the main box's content and a second copy after the box closes. The player should appear exactly once in either mode, so there is no duplicate UI.

In MainContent's composition, AppNavigation.show is called inside the box only when showPlayerOverlay is set. After composer.p(false) and composer.p(true) close that group, it is called again unconditionally. The existing comment even says a second call follows either way. So with the overlay on, the player is composed twice with the same drawerController, navController and playerState, and the second copy probably sits on top of the first and catches input meant for it.

The smallest fix that keeps both placements is to guard the second call with the negation of the same flag. Then the overlay mode draws only inside the box and the normal mode draws only after it. Dropping either call would break one of the two modes. I'll update the comment to match. A test should check that in both flag states exactly one player instance is shown and that it responds to clicks.